The shared singleton in app.bus.api that fetches stations and line details, tracks location, and holds the database-initialized flag is now called DatabaseInitializer, and callers must reach it by that name. The nearby-stations presenter still refers to BusRepository, so it must be updated to keep the nearby list and line lookups working.

Right now NearbyPresenterImpl shows the loading spinner and then calls BusRepository.INSTANCE.fetchNearbyStations with latitude before longitude and a StationLoadCallback. loadStationLines calls BusRepository.INSTANCE.fetchLineDetail with longitude before latitude, the category, StorageConfig.token and a LineDistanceCallback. Since the singleton is being renamed, probably in its own file, I only need to switch the import and both INSTANCE references to DatabaseInitializer. The arguments, their order and the callbacks stay exactly the same, including the reversed coordinate order in fetchLineDetail, which the comment already warns about.

I could keep a BusRepository alias that forwards to the new class. I'm not doing that because the singleton holds mutable state: lineDetail, lastLocation, stationDetail and initialized. A second INSTANCE could split that state between two objects. Every other caller has to move in the same step: StationDetailPresenterImpl, RouteDetailPresenter, StationLoadCallback, RouteDetailFragment, StationDetailCallback, NearbyStationFragment and BusComponent. Any others still need a search. A test should check that showLoading runs before fetchNearbyStations is called with (latitude, longitude), and that fetchLineDetail receives (lineId, longitude, latitude, category, token).